Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 11, 12, 13, 18 and 19. The BLE/GATT connection class, the serial/USB manager, settings dialogs, locale switching and the menu-key check all do this. A reader has to remember which release each number means, and searching for every place tied to one release is awkward. These checks should use the platform's named version codes instead, so each gate plainly states the release it targets. Every gate must still switch at exactly the same API level as now.

Right now the connection class gates almost all of its GATT work on `Build.VERSION.SDK_INT >= 18` or, in one place, `< 18`. That covers the constructor that creates the `GattCallback`, `closeGatt`, the connect path, `connectGattInt`, `parseCharacteristic`, `addPollCharacteristic`, `readCharacteristic`, `setCharacteristicNotify`, `getCharacteristic` and `hasService`. `createBond` checks `>= 19`, and the insecure RFCOMM socket branch checks `>= 10`. The intent is only readable because comments nearby say "SDK 18" or "API 19". The other classes have the same habit: `EnvManager` uses 18, `LocaleSwitcher` uses `> 10`, `DisplaySettings` uses 11, `SerialManager` uses 12, and `MainActivity` uses `> 13` and `> 10`.

The issue is readability and consistency, not behaviour. A bare 18 does not say "Jelly Bean MR2", and a grep for a release name finds nothing. I plan to replace each literal with the matching `Build.VERSION_CODES` constant. Those constants are compile-time ints with exactly these values, so the compiled comparisons do not change. The mapping I need is 10 to `GINGERBREAD_MR1`, 11 to `HONEYCOMB`, 12 to `HONEYCOMB_MR1`, 13 to `HONEYCOMB_MR2`, 18 to `JELLY_BEAN_MR2` and 19 to `KITKAT`.

The code does suggest another route. So many methods repeat the same SDK-18 test that I could pull it into a helper such as a "BLE available" predicate, or collapse the guards. I am deciding against that here. The helper would change the structure of ten methods and might blur places whose behaviour below 18 differs. For example, `hasService` keeps `result = true` when the guard fails, and the connect path logs a warning and nulls `gatt`. A mechanical one-for-one substitution keeps each method's fallback exactly as it is and is easy to review.

The main edge case is the comparison operator. Every `>=`, `<` and `>` must stay as it is. `LocaleSwitcher` and `MainActivity` use strict greater-than: `> 10` means API 11 and up, and `> 13` means 14 and up. These become `> GINGERBREAD_MR1` and `> HONEYCOMB_MR2`, not the next constant with `>=`. Swapping the form would be equivalent, but it invites off-by-one mistakes and makes review harder. Mixing up `HONEYCOMB` (11) with `HONEYCOMB_MR1` (12) is the most likely slip, so I will check `SerialManager`'s four sites against 12 and `DisplaySettings` against 11. Comments that mention numeric levels, like "only available on SDK 18 and up" and "public only from API 19", can stay, since they still describe the same levels. The warning in the connect path keeps printing the numeric `SDK_INT` through `%d`, which is fine.

Beyond this class, the other classes carrying bare levels change at the same time, so the whole app follows one convention. I also need to make sure nothing else in the project compares `SDK_INT` to a literal, and a project-wide search should settle that. The compile SDK must define `KITKAT` and the other constants used, which it almost certainly does given the existing API-19 calls, but the build will confirm it.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant used equals the level the old code had, for example `JELLY_BEAN_MR2 == 18` and `KITKAT == 19`. Where version mocking is available, a test can run a representative gate such as `hasService` or the connect path at SDK 17 and 18. It should confirm the fallback below the threshold and the GATT path at or above it, and do the same at 13 and 14 for the menu-key check.